The "rate us" action currently opens the store page through its own launch logic. If no app can handle the market link, it only prints a stack trace and the user gets nothing. It should instead open the store page the same way the app already does elsewhere for installing apps, so behaviour is consistent and the fallback is shared.

Right now rateUs marks "is_rated" true in prefs, then builds an ACTION_VIEW intent for a market details URI with the app's own package name. It catches ActivityNotFoundException only to print the stack trace. So on a device without a store handler the tap does nothing visible, and this store-link code duplicates what DialogUtils.installApp probably already does for other packages. I'll keep the prefs write and hand the store opening to DialogUtils.installApp(context, context.getPackageName()). Any failure handling then lives in one place rather than in a second local copy. That makes the Intent, Uri and ActivityNotFoundException imports unused, so they go.

I still need to check what installApp does when no store app exists. It may need an Activity context rather than any Context, which matters for how rateUs is called. A test should confirm that "is_rated" is still set to true and that installApp receives the app's own package name.